The screen previews in ComposableSingletons no longer compile. They still pass RmScreen the named arguments topBarConfiguration and scrollState, but RmScreen now takes configuration and state. The previews should build again and keep rendering the same screens as before.

Both RmScreen previews here pass arguments by name. screenPreview passes topBarConfiguration, and the scrolled preview passes topBarConfiguration and scrollState. Since no other code file changes alongside this one, RmScreen's parameters have probably been renamed to configuration and state elsewhere, leaving these call sites behind. Named arguments fail to compile once the parameter names change. I could switch to positional arguments, but that ties the previews to parameter order and makes them harder to read, so I'll keep named arguments and just use the new names.

The values stay the same. The previews still pass RmScreenTopBarConfiguration.Default with "Screen Title" and a back navigation, and rememberScrollState(initial = 10). The comment about opening scrolled 10 px remains accurate. Other RmScreen callers in the project may still use the old names, so I'll search for them. There's nothing to test beyond the module compiling and the previews rendering.